The phone-number action callback types its snackbar host state field with an unclear single-letter type from material3. It should use the real Compose snackbar host state type, so the field matches the helpers and screens it is passed to and readers can see what it holds.

Today PhoneNumberActionCallback declares $snackbarHostState as androidx.compose.material3.u. The suspend helpers it hands off to, such as showPhoneNumberCopied, showPhoneNumberSheetFailure and openPhoneNumberIntent, are moving to take SnackbarHostState. CopyPhoneNumberAction, ChatMembersScreen, ChatMembersScreenContent and AddMembersModal are switching to it as well. If this field keeps the opaque type, the callback's field no longer lines up with those parameters, and its purpose is hard to read. So I retype the field to SnackbarHostState, add that import and drop the `u` one.

I am leaving $sheetState as androidx.compose.material3.n. That is a separate cleanup, and the Kotlin helpers still take `n` for it. The class comment says the creator assigns every field before invoke, so whoever constructs this callback probably needs a look to make sure it stores a SnackbarHostState. Nothing changes at runtime. The check is that the project compiles and the copied-number and failure snackbars still appear from the sheet.